Composables still resolve their drawables and strings through the `DrawableIds` and `StringIds` lookups in `app.gallador.main`. Those lookups are going away. Screens and shared UI pieces such as the back icon need to resolve their resources through the app's own resource references, so the UI keeps building and showing the right icons and text.

Right now the shared `ComposableSingletons` object builds its `backIconLambda` with `painterResource(DrawableIds.ic_back)`, imported from `app.gallador.main`. It also imports `StringIds` from that same package. The neighbouring screens do the same. Once that indirection is gone, every one of these references breaks. For drawables I switch to `R.drawable.*` from `com.zenmevia.aimusic.R`. Here that means `R.drawable.ic_back`, with the content description "Back" and the `onSurface` tint left as they are. For strings I keep `StringIds` but import it from `app.resources`. I don't convert strings to `R.string` here, because other files such as the settings screen still pass `StringIds` values for their text. I also want this file to match theirs.

The playlist screen moves its strings fully to `R.string`, and the settings screen drops `ConsentStringIds`. Other files probably need the same sweep, so I'll grep for any leftover `app.gallador.main` imports. I should also confirm that `app.resources.StringIds` defines every key these files use. A test should check that the back icon renders from `ic_back` and that the app compiles with no references left to the old package.